Callers that need the current city, the current country or a day's prayer times must each read the saved location names themselves and decide whether the auto-detected or the manually chosen location applies. The prayers database handler should answer these directly from the stored preferences. That keeps the auto-versus-manual choice consistent everywhere. A day's times should come back as nothing when no location name has been saved yet.

Today the handler only answers when it is given names: getCity takes a str_usr_city, getCountry takes a country name, and getPrayerTimes takes a country, a city and a Calendar. The existing getCurrentCountry(str_usr_city) lets the auto-detected country win over its argument. So every caller builds names from Preference, and each one can get the auto/manual split wrong. I'll add overloads that take no location names (the times one still takes the Calendar) and build a Preference from the handler's context, pick getUserCountry/getUserCity/getUserCountryCode when isAutoDetect() is true and the manual getters otherwise, then delegate to the existing lookups. This keeps one place for the choice and reuses the queries, rather than adding new SQL or changing what the parameterised methods mean.

The times overload returns null only when both country and city are empty. If just one is empty, it still queries. The city and country overloads have no such guard, so I need to check how getCity and getCountry handle empty names. The length() calls assume the preference getters never return null, which probably holds but needs a look. Tests should cover the auto and manual paths for all three methods, and the null result when both names are empty.